This class refers to Glide and RxJava through short, unclear names such as `e_2`, `request.g`, `io.reactivex.u`, `io.reactivex.b.f` and `io.reactivex.f.a_2`. These names do not match the libraries' documented public API. As a result the code is hard to read and review, and it probably does not build against the standard library artifacts. Please rewrite it to use the public Glide and RxJava 2 names. Image loading, fetching display items and fetching the download response must behave exactly as they do now. Related classes are being converted the same way.

Right now the image loader builds a Glide request-options object. When `defaultImage` is greater than 0 it applies that image; a value of 0 or below means none. It then loads `imageUri` into the `ImageView`. `fetchDisplayItems` turns `FetchDefaultVersion` into a single and chains a function that ignores the version response and returns `FetchItemsByType` with -1L and the display type. It then attaches a `Throwable` consumer that checks for `CancellationException`. `fetchDownloadResponse` enqueues the contest-list request at high priority on a background scheduler and subscribes two consumers that fill a `SettableFuture` with the value or the exception. The logic is fine. The problem is that every library call goes through an opaque name, so a reader cannot tell what `.a`, `.d` or `a_2.b()` does.

I work out each mapping from its signature and its use, not by guessing. The options call that takes the default resource id is the placeholder, not the error drawable: the comment calls it the default image, so `placeholder` fits. `e_2.b(context).a(uri).a(options).a(view)` is the usual `Glide.with(...).load(...).apply(...).into(...)` chain. On the single, `.a` with a function that returns another single is `flatMap`. The function's return type becomes `SingleSource`, because that is what `flatMap` expects. `.d` with a `Throwable` consumer that inspects the error is `doOnError`. The scheduler passed to `enqueueRx` is `Schedulers.io()`, and the final two-consumer call is `subscribe`.

I keep the anonymous inner classes rather than switching to lambdas. That keeps the rewrite a pure rename with the same structure, which makes it easy to check that nothing else moved. I also keep the fully qualified `io.reactivex...` names rather than adding imports. Together these keep the change local to the call sites.

There are edge cases to preserve. A `defaultImage` of 0 or below must still mean no placeholder. The ignored version response must still happen first, and the id passed on must stay -1L. Other classes in the project are being converted the same way, such as the download manager and the message helper, with `Disposable`, `AndroidSchedulers.mainThread()` and `Completable` replacing their short names. I still need to check that `MakeupApi.FetchDefaultVersion.toSingle()`, `FetchItemsByType.toSingle()` and `enqueueRx` now declare the public `Single` type. If they do not, these chains will not type-check.

Tests should pin down a few things. The placeholder is applied only for a positive id. `fetchDisplayItems` subscribes to the default-version fetch before requesting items with -1L. An error, including a `CancellationException`, still reaches the `doOnError` consumer and propagates. The future from `fetchDownloadResponse` completes with the response on success and with the throwable on failure.